The daily play-time and rest-time settings each offer six choices, but the seek bars on the settings page have only five stops. The labels and stored values therefore don't line up with the bar, and the last option (60 or 30 minutes) is one the bar cannot match. The choices should fit the five-stop bar exactly.

Right now RestTimeHelper exposes USETIME and USETIMES with six entries each (10 through 60 minutes), and RESTTIME and RESTTIMES with six entries each (3 through 30 minutes). SimpleSettingFragment passes the label arrays to the bars through setStr, and it probably maps bar progress to an index in the value lists when it stores a choice. The bar has five stops, so the sixth entry in each list has no stop, and the labels probably get spaced for six positions on a five-position bar. The fix I want is to drop the trailing 60 and 30 minute entries so that each list has exactly five items, one per stop. I'll keep each value list and its label array the same length, and update the doc comments to say so.

One edge case is a user who already has 60 or 30 saved. I need to check how setUseTimeProgress and setRestTimeProgress handle a value that indexOf no longer finds, so that it doesn't produce a progress of -1. A test should open the settings tab and check the default position, which is the index of "30" in USETIME. It should then set progress 1, check that "15" is stored, and check that the bar shows position 1 again when the tab is reopened.